The feed and announcement adapters, and several other classes, contain casts that add nothing, such as re-casting a context for the options bottom sheet or re-casting stored preference objects to the class they were read as. They clutter the code and draw warnings. Please remove them without changing behaviour.

In MediaFeedRecyclerAdapter, the header options menu passes `context as BaseActivity` to showDynamicBottomSheetOptionMenu. The unseen-comment lookup also casts the result of preferencesHelper.getObjectByClass(key, UnSeenAnnouncementCommentData::class.java) to UnSeenAnnouncementCommentData?. Both casts look redundant. getObjectByClass probably already returns a nullable value of the requested class, so that cast only restates its type. For the context cast, I need to check what type `context` has here and what showDynamicBottomSheetOptionMenu accepts. Dropping the cast only compiles if those already match. If it compiles only after widening that parameter, that is a change in AppManager, not a mere cleanup.

The same pattern recurs in AnnouncementsRecyclerAdapter, AppPreferencesHelper, the publicProperties lookups and LoginFragment's view casts, so I am handling them in one pass. The null check and the `unSeenAnnouncementCommentsCount > 0` condition stay as they are. A test should show the comment button still shows the unseen-comment state when the stored count is positive and not when nothing is stored. It should also show the options sheet still opens from the header.